The procurement-inbound view model (CgrkModel) routes requests by bare integer codes (25123, 33189, 33190) typed straight into its switch. The same numbers recur across sibling models. Nothing ties them to a shared definition, so they can drift apart or be mistyped unnoticed. The codes should come from one named, shared source, with routing unchanged.

Right now loadData in CgrkModel unboxes the "request" value and switches on literal integers. 25123 goes to requestList, 33189 to requestDetail and 33190 to requestInvalid. Any other code makes no call and posts nothing. The sibling models (GysDZModel, KcpdModel, KcSearchModel, KCmanageModel, GysManageModel) use the same literals, though some map them to different actions. I'm moving all of them to Constant.REQUEST1 through REQUEST5 from com.example.basicres.utils, so this model follows suit. Its switch becomes REQUEST1, REQUEST2 and REQUEST3.

Java `case` labels must be compile-time constants. The Constant fields therefore have to be static final ints initialised with literals, and I still need to check how they are declared. A per-class set of constants would keep the scattered copies this change is meant to remove. The mapping must stay exactly 25123, 33189 and 33190. A test should confirm that each code still reaches the same repository method and that unknown codes stay no-ops.